On the member-open screen there are three problems. Tapping a coupon that the server sent without a status crashes the app. The new super-member order is sent over plain http rather than https. When that order request cannot connect, the user gets no feedback. Tapping such a coupon should do nothing, the order should go over https, and a network failure should show the usual bad-network message.

In MemberOpenAct, the click listener on a coupon layout calls activityBean.getStatus().equals("1"). If the status field is missing, that call throws a null pointer exception. I am swapping it for TextUtils.equals("1", activityBean.getStatus()). That handles null, so a coupon without a status just ignores the tap. A status of "1" still opens MainTabAct as it does today. The newSuperMemberOrder post goes to an http address; I am changing the scheme to https. The path, the module name and the parameters stay as they are. connectFail is currently empty, so it now calls toast(R.string.bad_network), matching the other screens.

Tests should check two things. First, removing the status from one coupon and then tapping it starts no activity. Second, pressing open_btn sends the order request over https, which a test can see through a local proxy. I have not looked at whether a test covers the toast on connection failure.